Lambda-style classes such as DeferredInvoke extend pd.n_2, implement od.a_2 and call pd.l_2 for null and parameter checks. These names are unclear. They should use the standard Kotlin Lambda base, the Function0 interface and the readable Intrinsics helper, so the code reads consistently and fits callers that already expect Function0.

DeferredInvoke holds several no-argument bodies. switchId picks one, and target is cast to whatever that case needs. Its default case reads the valueParameters list from a Fd.c_2 and calls pd.l_2.e with the "descriptor.valueParameters[i]" message before casting to Fd.H_2. The class extends pd.n_2 and implements od.a_2. Those are opaque names for what is really the Kotlin Lambda base and the zero-arity function interface. Other classes in the project, such as BoundsUpdateLambda, NavigationAction and AnalyticsInstanceProvider, are moving to kotlin.jvm.internal.Lambda with Function0, and to app.kotlin.Intrinsics for checks.

I'll switch the superclass to Lambda, the interface to kotlin.jvm.functions.Function0, and the check call to app.kotlin.Intrinsics.e. The message string and the per-case casts stay exactly as they are. I'll keep the existing super call's arity unchanged. Any code that casts DeferredInvoke to od.a_2, or stores it in an od.a_2 field, probably needs updating too, the way BiometricAuthCallback and TopBarContent now take Function0. A test should invoke each switchId and confirm the results and the check message are unchanged.